The screen that copies or moves selected photos and videos into another album still uses the old gallery classes for its adapter base, album query, copy/move operations, cover loading, configuration and path checks. The other gallery screens and adapters now use the shared gallery module, so this one is out of step and probably no longer builds. Please bring it onto the same components without changing what users see: the "new album" row on top, dimmed rows for the source album and for albums outside media folders, the SD-card badge, and the result returned once the copy or move finishes.

Today MoveToAlbumActivity implements OperationUtils.CompleteCallback with a no-argument onComplete, and its inner MoveAdapter extends GalleryBaseAdapter, overriding getDataCount, createHolder and bindHolder with GalleryViewHolder subclasses. Albums come from ImageRepository.getAlbumList(). Covers load through GlideImageLoader. Rows are enabled according to PhotoUtils.isInMediaDirectory on the bucket path, and the SD badge depends on GalleryConfig.sdCardSupported and AlbumUtils.isSpecialAlbum. The new-album dialog is wired through NewAlbumDialog.NewAlbumListener with prefillName and onConfirm.

The need comes from the surrounding code. ExcludeAlbumActivity, AlbumListAdapter and the search adapter have all switched to HeaderAdapter, DBManager, ImageLoader, GalleryGroupUtils, AppConfig and the app.gallery util packages. Keeping this activity on the old names would mean either carrying two parallel helper sets or leaving it broken. The cleanest path is the one those files already take: a mechanical port onto the same shared types, so every album screen reads from one album source and one config.

Most of the port is renaming. OperationUtils becomes ImageOperations, and the callback interface becomes ImageOperations.OperationCallback. Its onComplete now takes a boolean success. I keep the body as it is, setting RESULT_OK and finishing, so callers see the same result they get today. MoveAdapter moves to HeaderAdapter, with getContentCount, onCreateContentHolder and onBindContent. HeaderHolder and ItemHolder then extend HeaderAdapter.HeaderHolder. The count stays at size plus one, or one when the list is null, and view type 0 still marks the header at position 0. The dialog listener moves to OnAlbumCreateListener with onEditReady and onComplete. The prefill, select-all and highlight code carries over unchanged, as does building an empty GroupEntity from the typed name for the confirm path.

The one place that needs real care is the path check, because its polarity flips. The old call asks whether a path is in a media directory. The new AlbumUtil.isRestrictedPath asks the opposite, so both call sites must negate it. That is the alpha decision in onBindContent and the click guard in ItemHolder. Both also read getAlbumPath now instead of getBucketPath. If I miss a negation, every valid album is dimmed and ignores taps while restricted ones become targets, so both sites need to match. Similarly, the SD badge now reads AppConfig.showSdLogo and GalleryGroupUtils.isSystemGroup, and it keeps the FileUtil.isOnSdCard check. I'm assuming isSystemGroup covers the same albums isSpecialAlbum did. That probably holds, given how AlbumListAdapter uses it, but it still needs a look.

GalleryFileUtils stays where it is. It supplies deleteEmptyDirectories, newAlbumName and getFileName, so those imports remain. The position mapping of row p to mAlbumList index p - 1, the itemUnenable skip for the single source bucket, and the 0.3 alpha rule all stay as they are.

For testing, I want to pin down a few behaviors. With all selected items from one bucket, that bucket's row is dimmed and a tap on it does nothing. A row whose path isRestrictedPath reports true is dimmed and ignores taps. Any other row triggers copyToAlbum or moveToAlbum depending on isCopy, and the activity finishes with RESULT_OK once the callback fires. The header opens the dialog with a prefilled, fully selected name, and confirming sends the items to a new album built from that name. The SD badge should appear only when showSdLogo is on, the album is not a system group, and its path is on the SD card.